In the vaccinator module list, an inactive module other than check in or check out keeps whatever status text its recycled row view showed before. That can be a stale "checked in" or "checked out" message. Such cards should show no status text.

In the branch for inactive items, onBind sets a fixed Urdu success message on holder.status when the name is "check in" or "check out". Other inactive modules never get text set. They only have their colour changed to bluebaby. RecyclerView reuses view holders, so a holder that last bound a check-in card, or an active card, keeps that old text when it is rebound to some other inactive module. The leftover text then shows up under the wrong card.

The simplest fix is an else branch on that same if/else-if chain that sets the status to an empty string. The colour line after the chain already runs for every case. I could clear the text once before the chain instead, but the explicit else keeps the three cases side by side and matches the comment I'm updating. A test should bind a holder to "check in", rebind it to another inactive module, and assert the status text is empty.